Toast messages across the app go through several different helpers: short cryptic calls like ToastUtils.e and ToastUtils.c, a toast extension, and ToastUtils2.showToast. All user-facing toasts should use one consistent, clearly named short-toast call. That makes behaviour uniform and the code easier to read.

In the lottery quick-nav job, the success or fallback message goes through ToastUtils.e, and so does the "抽奖失败" failure message. The text is chosen by a chain that uses the title only when code is 200 and the title is non-blank. The name e says nothing about duration or style. Other places in the codebase mix ToastUtils.c, a top.wangchenyan toast extension and ToastUtils2.showToast. I'm standardising on ToastUtils.showShort from the blankj utilcode library. It is a well-known, explicit API, and it accepts both strings and resource ids, which covers the c(R.string…) case.

Here I only swap the call at both sites. The message-selection chain and the clearAttribution calls stay as they are. I should check that the ToastUtils import in this file resolves to the blankj class rather than some other ToastUtils that happens to expose e. The coupon-receive job has the same shape, so I convert it the same way. A test should pin down that success, fallback and failure each show the expected text as a short toast.